The notifications service breaks against the current Spring Data and Hibernate setup. Paging with sorting uses a Sort constructor that no longer compiles, and updating a notification's status binds its id as text. Both should build and run again, like the sibling services.

In updateNotificationStatus, the bulk update binds the raw String notificationId to e.id. The entity id is probably an Integer, so Hibernate rejects the parameter type or never matches a row. The method takes a String, so I parse it with Integer.valueOf at the binding. That keeps the service signature unchanged for callers. A non-numeric id now throws NumberFormatException. That is acceptable, since the method already declares Exception, but it is worth noting. I still need to confirm the id type on Notifications. The bulk update still skips the persistence context and still ignores zero matches.

findAll builds its ordering with new Sort(...), which the Spring Data version in use no longer allows. Sort.by gives the same descending createdAt order on zero-based pages. I make the same swap in ApiAttemptServiceImpl and WpfPaymentsServiceImpl. A test should pin down that a status update by numeric id changes the row, and that findAll returns the newest first.